Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 33. A reader has to remember which Android release each number means, and lint flags these comparisons. In the phone-call order detail screen, three permission gates test against 23. Every SDK_INT comparison should use the named Build.VERSION_CODES constant for its level, with each threshold and operator kept exactly as it is, so that no behaviour changes on any device.

In this class, three places gate on `Build.VERSION.SDK_INT >= 23`: the helper that returns the readable line numbers (null when it shows a prompt, and per its comment an empty list below 23), `getPatientPhoneNum`, and the check whose result stays false below 23 so that the caller falls back to the manual-number path. Each one checks CALL_PHONE and READ_PHONE_STATE. API 23 is Marshmallow, when runtime permissions start, so `Build.VERSION_CODES.M` is the exact equivalent. Other screens use the same literals: 19 (KITKAT) for list and grid height measuring, 21 (LOLLIPOP), 24 (N) for the camera Uri branch and the video-service branch, and 33 (TIRAMISU) for the upload adapter's permission check.

The constants are compile-time ints, so swapping them in changes no runtime behaviour. I keep every operator exactly as it is. The article WebView uses a strict `> 21`, and its comment says API 21 itself keeps the default, so it becomes `> LOLLIPOP`, not `>=`. The ForumPost check stays `<`. I do not touch the empty N branch in the backup video activity or the duplicated measuring loops. Cleaning those up is separate work and would muddy a rename that should be pure.

The remaining work is to sweep the rest of the project for bare SDK_INT literals and map each number carefully to its constant. A test can't see the difference in behaviour, because the comparisons compile to the same values. The check that matters is that the build compiles against a compileSdk that defines TIRAMISU, and that lint no longer reports these comparisons.